The home screen's main activity is hard to read and maintain because it refers to its base class, the billing library, the navigation drawer and the toolbar through short, unclear names (for example a base class called `o` and callbacks all named `a`, `c` or `e`). Those names do not match the public AppCompat, Material, DrawerLayout and billing library calls that the other activities and fragments use. The home screen should use the same readable public calls without changing its behaviour. It should also make sure the app's bundled topic database is ready before any topic grid loads.

Right now `MainActivity` extends `androidx.appcompat.app.o` and implements `c.b.a.a.a.d.b_2` and `NavigationView.a_2`. It keeps its billing object as a `c.b.a.a.a.d`. The callbacks it overrides are `a(int, Throwable)`, `a(String, c.b.a.a.a.l)`, `a(MenuItem)`, `c()` and `e()`. In `onCreate` it calls `this.a(toolbar)` and `l().b(...)`. It builds a drawer toggle of type `c_2`, registers it with `drawerLayout.a(...)` and syncs it with `b()`. Billing is started with `c()`, released with `g()` and fed activity results through `a(n, n2, intent)`. Three overloads sharing the name `a` only work because their signatures differ, and nobody reading the class can tell which callback is which.

The sibling screens, such as `NodeActivity`, `TopicActivity`, `PracticeActivity` and `LessonFragment`, are moving to `AppCompatActivity`, `Fragment` and the real method names. So I am mapping each unclear name to its public counterpart by role, and the surrounding code and comments settle most of them:
- The callback taking a `Throwable` is `onBillingError`.
- The one taking a product id and details shows the donate toast, so it is `onProductPurchased` with `TransactionDetails`.
- The `MenuItem` one is `onNavigationItemSelected`.
- `c()` loops over owned products, so it becomes `onPurchaseHistoryRestored` with `listOwnedProducts()`.
- The empty `e()` is `onBillingInitialized`.
- The comment "Results go to billing first" makes `a(n, n2, intent)` `handleActivityResult`.
- The remaining calls become `setSupportActionBar`, `getSupportActionBar().setTitle`, `ActionBarDrawerToggle`, `addDrawerListener`, `syncState`, `closeDrawer`, `initialize`, `release`, `isIabServiceAvailable` and `purchase`.

I am renaming in place and not moving to a different billing API. A library switch would change purchase flow and restore semantics, and this work should be behaviour-neutral. For the same reason I keep the literal 8388611 (with its Gravity.START comment) and orientation 1 as they are, instead of swapping in constants at the same time. The `@Override` annotations already present will catch any of the `a` overloads I map to the wrong interface method, which is my main safeguard against mixing up the old overloads.

The one behavioural addition is preparing the database at the very start of `onCreate`, before `setContentView` and well before `loadAllTopics`. I do this with `new HtmlDatabaseHelper(this).prepareDatabase(...)` on the path from `getDatabasePath(getString(R.string.database))`. The other screens query the helper directly: `NodeActivity.nodeIntent` reads node details and `TopicActivity` asks `hasPractices`. The home screen is the entry point, so it is the natural place to make sure the file exists. `loadAllTopics` runs here and again in `onResume`, and it probably reads that database too. I still need to check that `prepareDatabase` does not fail or redo expensive work when the file already exists on later launches. It also runs on the main thread, so a first-launch copy could be slow; that is acceptable for now but worth watching.

Things that must stay as they are:
- The null guard on `billing` in `onDestroy`.
- The null check around `getSupportActionBar()`.
- The toast-only path when the billing service is unavailable.
- The rule that only unhandled results reach `super.onActivityResult`.

Beyond the imports, I need to confirm that the build depends on versions of the anjlab billing library and Material components that expose these exact names. `LessonFragment` and other classes are being converted alongside this one, so the whole set should compile together.

Tests should pin down several things:
- The home screen launches with its title set to `app_name` and the grids filled.
- The database file exists at the expected path after `onCreate`, and a second launch does not break.
- Choosing a drawer item closes the drawer.
- `onProductPurchased` shows the donate toast and removes ads.
- `onPurchaseHistoryRestored` calls `removeAds` only when an owned product equals the `sku` string.
- An activity result that billing does not handle is forwarded to the superclass.